On screens whose height-to-width ratio is exactly 1.6, the chat input box jumps out of the position it was given when first shown and moves as soon as it is re-heighted. The box should stay where it was first placed on every screen shape.

Today reheightEditText decides whether to set the top margin to screenHeight*0.44 minus half of screenHeight*0.082. It decides this by testing screenHeight/screenWidth <= 1.6. Its own comment says showEditText tests < 1.6, and against the GL height. The two branch choices therefore disagree at a ratio of exactly 1.6. On that screen showEditText picks one layout, and the later re-height switches to the other. The comment notes that reheightEditText depends on showEditText having created edit. So I want it to reproduce the placement decision, not decide it afresh.

The smallest fix is to make the comparison strict, so it uses the same < 1.6 threshold, and to rewrite the comment to say the two tests now match. showEditText's own test still needs a look. The old comment says it measures GL height, and if that still holds, the two can still diverge when the GL view is shorter than screenHeight. A test should pin a 1.6 ratio and check that the top margin is unchanged after the re-height.